The Roboto Regular typeface field on the application class is named `gethRobotoRegular`. That reads like a getter method and breaks the pattern of its sibling fields such as `hRobotoLight`. It should be renamed to match the others so the shared fonts are named consistently and are easy to find.

The application class creates its shared typefaces once, in what is probably `onCreate`, from asset constants such as `ROBOTO_LIGHT` and `ROBOTO_REGULAR`. It stores them in public fields `hRobotoLight`, `hRobotoBold` and `hRobotoMedium`, plus one oddly named `gethRobotoRegular`. The "get" prefix suggests a method rather than a field, and the name doesn't fit the `h` prefix convention. I'll rename it to `hRobotoRegular` both where it is declared and where it is assigned from `ROBOTO_REGULAR`. The asset and the loading call stay exactly as they are.

I could keep the old field as an alias or add a real getter instead. That would leave two names for one value, so a straight rename is simpler. Because the field is public, activities, adapters or views probably read `gethRobotoRegular` directly through the application instance. Every such use has to switch to the new name, or the build fails. A compile is the main check. A quick look at screens that use Roboto Regular should confirm the font still shows up.